The worker-profile tile tests don't behave like a real user. They open a worker's 人员详情 screen by building the intent by hand with the subcontractor, worker and project extras that the roster is assumed to send. They also find a tile by matching any TextView with the right text, even one the user can't see on screen. So a test could pass against a screen a user never reaches, or tap a hidden label. The tests should reach the profile the way the app does, and should only tap text that is actually readable in the window.

Today the `profile(workerId, name)` helper in `WorkerProfileJobsTest` opens `NewWorkerDetailActivity` directly. It passes "1003", the worker id, "5001" and "滨江花园一期" as extras and then waits for the name to appear. `WorkerEntryAndAuditTest.wk23_workerLeavesAProject` uses it to get to 进退场管理. That bypasses 工人查询 entirely. If the real search screen hands over different extras, these tests won't notice. `WorkerProfileTest` already reaches the hub through search: it types the name, taps the search icon and taps the result. So I'll drop `profile` and have wk23 call `WorkerProfileTest.hub(this, "赵大")`. That leaves `Intent`, `RuntimeEnvironment` and `NewWorkerDetailActivity` unused in this file, and the static import of `profile` in the audit test goes too.

The local `find(View, String)` matches any TextView whose text equals the name, whatever its visibility or size. A layout can hold a gone, zero-size or off-window copy of the same label. Then `tile` could climb from that copy to the wrong listener, or tap something no finger could reach. In the same pass, `WorkersTestBase` drops its own tree walkers and defers to `AppDriver.text` and `AppDriver.view`, which read only text with a size inside the window. I want this file's matching to agree with that. I'll keep `find` local rather than swap in `AppDriver.view`, because `tile` works from the matched text view up to the tile that carries the listener. The only change is that a match must also pass `AppDriver.readable(v)`.

One edge case: a tile scrolled out of the window won't be found now. For the profile grid that is probably fine, but it still needs a look if a test relies on off-screen rows. The tests should show that WK18–WK23 still open their screens through the search-reached hub. They should also show that a hidden duplicate label is never the one tapped.